Our view-binding classes find their child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of what readers expect. That makes the bind code hard to read and review. We want the lookups to use a clearly named helper that takes the root view first and the id second. Each binding should behave exactly as it does today.

In this tariff list item's bind method, each child is looked up in turn: bt_show_details, ic_arrow, tv_details and tv_left_title. Each lookup calls `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of the `missingId` block, and the `id` left over from that step is the one reported. `tariffContainer` comes straight from casting `rootView` to ConstraintLayout, so it needs no lookup. The only problem is the helper itself: `a` is unclear as a name, and it takes the id before the root view.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming is not enough on its own, because the two parameters are also swapped, so each call needs the arguments in the new order. The same edit goes through the other binding classes, including ones that assign the result without a cast. I should also check that the helper with this signature is actually available to the project. Nothing else changes: the check order, the null checks and the casts all stay as they are. A test should inflate a layout that lacks an early child and check that the error names the first missing id. It should also check that a complete layout binds every field.